If the remote ad settings name a main ad provider the app does not recognise, startup in CoreApp crashes. The app should start anyway and treat an unknown provider as no ads. A bad or newer remote config value should never be able to break launch for users.

Today CoreApp reads the remote ad_settings and turns mainProvider into an AdProvider with AdProvider.valueOf. That throws as soon as the string matches no constant, and the existing comment says this stops startup. Remote config is outside the app's control. A typo, a provider added server-side before the client knows it, or a removed enum constant would each crash every launch. I want to look the name up among AdProvider.entries by exact name and fall back to AdProvider.NONE, then write that name to main_ad_provider as before. I'll match names exactly, case-sensitive like valueOf. Wrapping valueOf in a try/catch would also work, but a plain lookup with a default reads more clearly and doesn't use exceptions for control flow. I'll update the comment to match.

The test in CoreAppTest should set Varioqub defaults with mainProvider "Unknown" and activate the config. It then stops Koin, clears the WorkManager delegate so onCreate can run again, and calls app.onCreate(). It should assert that startup completes and that the AdSettingsRepository prefs hold "NONE" for main_ad_provider. A finally block should reset the remote values to their normal defaults so the other tests are not affected.